The classify list fragment misbehaves in a few ways. On the choice (CHOICENESS) tab, scrolling to the bottom still sends a load-more request even though that list has no pages. After the server answers with an error body, the page counter still moves on, so the next attempt skips a page. The fragment also keeps receiving events after its view is gone. The type is read straight from the arguments instead of from the bundle used for the other values. Paging should be correct, and the fragment should stop listening once its view is torn down.

Today `onLoadMoreRequested` branches only on `entrance` and has no case for the choice type. With `type` equal to `Constants.homePageClassify.CHOICENESS`, it still calls the paged endpoints even though that list is unpaged. I'll check `type` first. For the choice type I'll call `loadMoreEnd()` on `mMultipClassifAdapter` and return. That tells the adapter there is nothing more, rather than leaving the spinner hanging or fetching junk. Separately, in the load-more `onResponse` the code increments `page` before it checks whether the body contains "error", so a failed response still advances the page. Moving `page++` inside the non-error branch keeps the counter in step with data that actually arrived. The other response paths probably need a similar look.

In the setup code, `bundle` is assigned from `getArguments()` only conditionally, yet `entrance` and `shopId` come from `bundle` while `type` is taken from `getArguments()` again. When `bundle` is some other source, `type` can disagree with its siblings, so I'll read all three from `bundle`.

For the event bus, the fragment unbinds in `onDestroy` but never unregisters from EventBus. A fragment whose view is destroyed but whose instance lives on, such as one in a pager, keeps getting events and may touch dead views. I'll unregister in `onDestroyView`. Registration probably happens during view creation, so I need to confirm the two are paired. Otherwise a second register, or an unregister without a matching register, could misbehave.

Tests should check three things: the choice type ends load-more without any network call, an error body leaves `page` unchanged, and after the view is destroyed no event reaches the fragment.